The HTTP response class holds its cache entry under a type whose name, AnchorDocumentPhotoClick, says nothing about caching. The policies that read and change cache lifetimes use similarly unclear names. The cache types should carry names that describe them, so the caching code can be read and maintained.

Right now Response keeps its cache entry as an AnchorDocumentPhotoClick, in the public field, in the success factory and in the private constructor. The expiry and max-age policies implement AnchorDocumentBaikeLinkClick and pass the same unclear type through apply. The fields those policies touch are ttl and softTtl, and an entry also carries data, an etag and a server date. Nothing in the name AnchorDocumentPhotoClick hints at that.

I'm introducing CacheEntry as the cache-entry type and CachePolicy as the policy interface, then switching Response to CacheEntry in all three places. I'm renaming rather than adding a wrapper or alias, because a wrapper would leave the misleading names in use. Behaviour has to stay the same. success still stores the result with the entry and leaves error null, and the error path still has a null entry. Every other user of the old names also needs updating, probably the cache implementations, Request and the network worker. After that the build should find no remaining references to the old names. A test should check that success keeps the entry it was given with error == null, and that the two policies still set ttl and softTtl as before.